The shoot options panel in ShootOptionsFragment still inflates the old options layout and switches on its button ids (optionFlash, optionCamera, optionVignette, optionCountdown, btnCustom). The panel's layout is being replaced by the "more" layout, whose buttons use different ids. Until the fragment uses that layout and responds to its buttons, the flash, camera switch, vignette, timer and settings controls won't work from the new panel. The fragment should show the new panel with every control behaving exactly as before.

Today onCreateView inflates R.layout.fragment_options, and onClick dispatches on the old ids. The flash case unboxes an applied option value into an int. The camera case throttles clicks using lastClickTime. The vignette case flips a Boolean, and the countdown case reads an Integer timer. btnCustom opens settings and logs the settings-button event. The panel is moving to R.layout.fragment_more, whose buttons are ib_flash, ib_camera, ib_lomo, ib_timer and ib_setting, so the existing switch would never match a click.

The smallest fix is to point onCreateView at fragment_more and rename each case label to its new id. Each case body stays as it is. I'm not redesigning the handler because the behavior, including the unboxing caveat and the throttle, should carry over untouched. Only the ids are changing, and the mapping is direct. optionVignette becomes ib_lomo and optionCountdown becomes ib_timer, but the handling remains the vignette toggle and the timer.

The vignette and timer cases cast view.getTag() to an OptionGroup, so whatever binds the buttons in onViewCreated (or the equivalent) probably also looks them up by the old ids. That code needs the same renaming, or the tags will be null and the casts will yield null. Listeners must also be attached to the new buttons. fragment_more has to exist with all five ids, and the flash, vignette and timer buttons as ImageButtons, since those handlers cast to ImageButton. A test should check that clicking each new button triggers the matching action: flash cycling, throttled camera switching, the vignette toggle, the timer change, and settings opening with the click logged.